The performance screens still look up the toolbar colour for the status bar through our own colour-lookup helper classes, which we are retiring. They should get the colour through the standard AndroidX support library instead, and the status bar should look the same.

In TeamPerformanceActivity, initData passes the colour for StatusBarUtil.setColor from ResourceHelper.getColor(this, R.color.toolbar_bg_color). PersonalPerformanceActivity does the same thing through a separate ResourceUtils.getColor. So two in-house wrappers do one job. ContextCompat.getColor from androidx.core takes the same context and colour resource id and returns a resolved int. It works on every API level, so it is a drop-in replacement and needs no wrapper of ours. I could point both screens at one of the existing helpers, but that keeps a class around that we want gone. The support call is the obvious common ground.

In this file the change is just the import swap and the call site. Other activities that use these helpers need the same treatment. In the personal screen the Dagger component import is also moving to app.di2. Once nothing uses the helpers, they can probably be deleted, but I need to check for remaining references first. The behaviour to confirm is that the status bar still gets the toolbar_bg_color value with the same 0 alpha argument.